The underline setter in the SMT300 printer driver builds its bit mask by hand with a raw shift, even though the class already has a named mode flag for underline. Two command writers also carry redundant byte casts. This makes the code harder to read and keep consistent. Tidy it up without changing what bytes are sent to the printer.

The underline setter sets or clears bit 7 of printMode using an inline (1 << 7), then calls updatePrintMode() to resend the whole mode byte. The class already defines MODE_UNDERLINE, and it is probably meant to be that same bit. The literal duplicates it, and if the two ever disagree, underline could drift from whatever updatePrintMode and the other setters assume. I'll use MODE_UNDERLINE for both the OR and the AND-NOT, and keep the "Only bit 7 changes" comment. Before relying on it, I should check that MODE_UNDERLINE really equals 1 << 7.

In the two methods that send ESC 0x7b and GS 0x42, val is written through a (byte) cast. OutputStream.write(int) already writes only the low eight bits, so the cast does nothing. I'll drop it and leave the explicit casts on the command bytes alone. A test should check that underline on and off sets and clears exactly bit 7 and leaves the other printMode bits intact. It should also check that both commands still emit the same three bytes as before.